In the card grid, scrolling makes cards show the wrong look. A card can keep the larger top margin meant for a different position, and a card can keep a custom background drawable that belonged to another card. Each card should always show its own spacing and background, however views are reused, so the grid stays consistent.

In onBindViewHolder, CardGridAdapter changes holder.card's layout params to set a top margin from fl_card_list_view_holder_margin when a condition holds, and it does nothing in the other case. It then applies the card's background color and, after that, a drawable that can replace the colored background. RecyclerView reuses holders, so the margin and drawable from an earlier bind carry over to a card that should have neither. The bug comes from recycling state that is set only conditionally.

My fix is to record the inflated defaults in the ViewHolder: the card's original top margin from its MarginLayoutParams and its original background Drawable. In the else branch I restore defaultTopMargin, and before applying the color I reset the background to defaultBackground every time. Capturing the values from the layout is better than hardcoding them, because the XML stays the source of truth. A test should bind a holder at a position that gets the margin and a drawable, rebind it to a plain card, and check that the margin and background match the defaults.